The product-detail and home screens drive their image/video banner through single-letter methods such as a(true), b(true), c(n), a(), d() and e(). Nobody can tell from the call sites what turns on autoplay, what starts or stops it, or what releases the banner. The banner calls should read clearly, with no change in how the banners behave.

In this fragment the banner setup chains a(true), b(true), c(goodsPhotos.size), a(0), then a(goodsPhotos, MediaBannerHolder(...)), then c(), before attaching the page-change listener. The stop call inside the try block is e(), and onDestroyView calls a(). Because a and c are each overloaded several ways, a reader has to check the banner class to know what each call does. I read them as: enable autoplay, enable looping, set the offscreen page limit to the photo count, set the current page to 0, supply the pages with their holder, and start. On the other paths, e() stops autoplay, a() releases the banner, and d() starts autoplay.

I prefer descriptive method names over comments, because comments drift away from the code. The risk is mapping an overload to the wrong name, so I check each one against the banner implementation before renaming. Every caller has to move in the same step: the other GoodsInfoFragment (its stopAutoPlay, setup chain and onDestroyView) and HomeActivity's onStart and onStop. The banner class probably needs the matching names, which I still need to confirm. A test should check that behaviour is unchanged: autoplay and looping on, offscreen limit equal to the page count, first page 0, autoplay stopped on stop, and the banner released when the view is destroyed.